The finish dialog, and the email config dialog like it, should use the app's custom Dialog theme, but the theme is never applied. Both dialogs come up with the default look. They should show the intended styling every time they open.

Right now FinishDialogFragment calls setStyle(STYLE_NORMAL, R.style.Dialog) inside onCreateView, after the layout is inflated and right before getDialog().setTitle. DialogFragment builds its Dialog, and reads the style and theme to do so, before onCreateView runs. That is why the call comes too late: the dialog already exists with the default theme, and the later setStyle has no visible effect. The fix is to move the call into an onCreate override, after super.onCreate. onCreate runs before the dialog is built. I'll add a short comment so nobody moves the call back. Overriding onCreateDialog would also work, but that means building the dialog myself, which is more than this needs.

ConfigEmailDialogFragment has the same pattern and gets the same fix. In IlustraActivity, super.onCreate is called at the end of onCreate, after setContentView. It belongs at the start, so I'll move it there too. To check the fix, a test or manual run should confirm that the shown dialog actually uses the Dialog theme, and that the title and close button still behave as before.